The report-submit click handler serialises its form map to JSON and sends it over HTTP through calls with unclear names (`c_2.a`, `.b`), and the other request listeners do the same. I want these calls to use the JSON and HTTP libraries' readable API so the code builds against them and says plainly what each request does.

Today `ReportSubmitClickListener` builds `paramMap` from the form fields and turns it into a JSON string with `org.json.simple.c_2.a`. It URL-encodes that string into the single "json" parameter, stores a progress dialog on the fragment, and calls `.b(url, params, new ReportSubmitHandler(this))` on the shared HTTP client. The names `c_2`, `a` and `b` say nothing, and they probably don't match the json-simple and async-HTTP APIs the project expects. I'll switch to `JSONValue.toJSONString` for serialising and `post` for sending.

The payload, encoding and dialog handling stay exactly as they are, so only the call names change. The same pattern repeats in the verify, union-check, cert-type, send-code, tab-submit and reply-query code. There `RequestParams.a` becomes `put` in the cert-type, send-code, tab-submit and reply-query code, and the `t` params type becomes `RequestParams` in the reply-query code. Those sites all need the same update, and any remaining callers still need a look. A test should confirm that the posted "json" parameter is the URL-encoded JSON of the map and that `ReportSubmitHandler` receives the response.